The resident-validation interactor's API is changing: its booking and resident-validation state can no longer be set through property assignment. The booking presenter still assigns these values directly, so it will not compile against the new interface. It needs to hand this state over the supported way, so that the build keeps working and behaviour stays the same.

YourBookingPresenterImpl assigns residentsValidationInteractor.booking in three places. It does so before launching the resident validation flow, again after dccAllowance is set on the booking, and in launchCheckResidentes, which also assigns residentValidation. The interactor now exposes explicit setter methods instead of mutable properties, probably so the implementation can react when state is set or keep the fields out of its public interface. That means every property assignment here has to become a call to setBooking or setResidentValidation. I keep each call where the assignment was and in the same order, so the booking is set before getResidentValidation is launched and the updated booking carrying the new allowance still reaches the interactor.

Other callers of these properties and any test fakes of the interactor probably need the same update, so I should search for them. A presenter test should check that the setters receive the same booking and validation objects before the validation coroutine runs.